The test helper can only send a complete tap: a touch down immediately followed by a touch up at one point. Cola behaviour on a finger dragged across the screen cannot be tested. Tests need to send single touch events, such as a press and then a move onto a cola, so drag-to-play can be checked alongside a plain tap.

Today `touch` in GameRun projects a world point to pixels with an OrthographicCamera sized to the AppState screen. It flips y against HEIGHT and sends ACTION_DOWN and then ACTION_UP to the game view, both stamped with the same uptime. Then it advances one frame. A new cola test wants to press somewhere empty and then send ACTION_MOVE over another cola. It also wants to control when frames run. The single down-plus-up helper cannot express that.

I'll pull the projection and dispatch into a method that takes the MotionEvent action and sends one event without advancing frames, so the caller decides when to step `gl`. `touch` keeps its behaviour by sending down and up through that method and then running one frame. It is simpler to keep `touch` than to rewrite every caller. Each event now reads its own uptime, which probably doesn't matter here. The test should show that a press on empty space plays no cola and no sound, that a tap plays one cola once with one playback of its sound, and that a drag onto a cola starts it.